When saving a knowledge card image in AncientKnowledgeCardDialog fails, the user gets no feedback. The error is only printed, so nothing is saved and the user doesn't know. A failed save should show a message telling the user that saving failed.

The save handler finds the current page's view. It goes through the ViewPager2's inner RecyclerView and findViewHolderForAdapterPosition, takes the first child of the item view, and renders it with BitmapUtil.createBitmapFromView before FileUtils.saveToLocal writes it. If no view holder or child is found, the itemView!! throws. Any other exception in that block also lands in a catch that only calls printStackTrace. The user taps save and nothing happens. The comment above the bitmap call describes exactly that silent behaviour.

The smallest fix is to call showToast with "保存失败" inside the existing catch. That covers every failure path in the block at once, so I don't need null checks at each step. I'm not changing the success path; whether saveToLocal reports success itself still needs a look. The comment has to be updated to say the catch now tells the user. A test should force a missing view holder and check that the failure toast appears.